StatusResultCallback keeps the result holder it wraps in a public field named Ooooo00. The name says nothing about what the field holds, so the callback is hard to read and hard to use from other code. The field should carry a name that describes it. Behaviour must not change.

StatusResultCallback is an IStatusCallback.Stub. Its constructor stores the given BaseImplementation.ResultHolder<Status> in the public final field Ooooo00, and onResult passes the incoming Status to that holder's setResult. The logic is fine. The problem is only the field name, which is unclear. Similar unclear names are being replaced with descriptive ones across related classes, such as the creator and column fields in SafeParcelableDataBuffer, so this class should follow the same pattern.

I'll rename the field to resultHolder and update the constructor assignment and the setResult call in onResult. The constructor parameter keeps its name wrappedStatusCompleter. The @ApiMarker7 annotations stay, and so does the field's public final modifier. Because the field is public, other code may read it by its old name. Those references probably need a search and update, and I haven't confirmed whether any exist. No new behaviour is involved. A simple test should check that onResult delivers the same Status to the wrapped holder.